Several market (Kaiju) screens break when Android does normal lifecycle things. If an order is opened by its id, as from a shared code, and the user presses back before the order loads, the screen crashes. Once the order loads, its game's account bindings don't appear. When the user leaves to confirm the purchase warning and comes back, the fetched order is lost, so buying fails. After a rotation, the buy/sell toggle stops switching. The picture picker can hand the screen a cursor that is already closed, which fails on restart. All of these should just work. A reopened price filter should also keep the prices as entered.

In KaijuContentActivity, onResume sets kaijuOrder from the "shouyouxia.KaijuOrder" extra every time it runs. A screen opened only with "shouyouxia.KaijuOrder.id" has no such extra. So each resume sets the field back to null, even after the backend has returned the order. The user pauses the screen when the order warning appears and resumes it on coming back, and at that point the order is gone and the buy cannot go on. The fix is to read the extra only when the intent has it, so a fetched order survives. onBackPressed also reads pvParent.getVisibility() with no null check. If the user backs out before the order arrives and the picture preview has not been set up yet, that call probably throws. A null check lets back simply finish the screen. The bindings problem is smaller: the GameAccountBindingsAdapter gets built and filled, but it is never attached to gvGameBinds, so the grid stays empty. Attaching it fixes that.

KaijuActivity creates both fragments and sets the LeftRightButton listener only when savedInstanceState is null. After recreation the fragment manager restores the fragment that was showing, but kaijuBuyFragment and kaijuSellFragment stay null and no listener is set, so the toggle does nothing. I could keep a fragment from being torn down on rotation, but it is simpler to work with the restore. I will add the fragments with tags, take them back with findFragmentByTag, create only the ones that are missing, and set the listener on every onCreate. The initial add still happens only on a fresh start, so the restored fragment is not added twice.

There is an edge case here. After a recreate, or on any tap on the side that is already shown, switchFragment may get a "from" fragment that was never added. Hiding a fragment that is not added is wrong. So switchFragment should do nothing unless from.isAdded(). Fragments added later in switchFragment also need their class-name tag, so a second recreate still finds them.

The gallery fix is in another file. From the test's wording, ImageGalleryActivity probably closes a cursor that it also hands to managedQuery or startManagingCursor. The activity then tries to requery that closed cursor on restart. That part still needs a look when I make the change. The filter check needs the same care. It reopens the buy filter after saving and expects tvMaxPrice to read "180", so the saved value must come back exactly as the user typed it.

For tests, the early-back case has to keep the order from arriving until back is pressed. To do that the test holds the backend store's lock while it builds the screen and calls onBackPressed, then asserts isFinishing. Next it opens the same screen by id and waits for tvDetail to show the title. It checks that the bindings grid has items. It taps buy, pauses the screen controller while the warning is up, confirms the warning, and resumes. It then expects OrderSubmitActivity to be the next activity started, which shows the fetched order survived the resume.

For the market, the test builds KaijuActivity, calls setup().recreate(), taps rbLeft (the side already shown) and then rbRight, and asserts the sell game chooser is shown. For the gallery, it points the fake MediaStore provider at one image, waits for the grid to hold one item, and asserts that none of the activity's managed cursors is closed. The filter test also gets a reopen, an assertion on the max price, and a press of done, so the saved filter stays in place for the ordering check that follows.